The parcel creators for map bounds and visible regions read their fields through a helper class with unclear, single-letter method names (`g5.b_2.y`, `q`, `i`, `c`, `x`, `h`). You cannot tell from these which call reads a header, which skips a field and which checks the end. Make the creators read plainly, with no change to how a parcel is decoded.

`LatLngBoundsCreator.createFromParcel` first gets an end position from the parcel. It then loops while `dataPosition()` is below that end. In each pass it reads a header and takes a field id from it. Id 2 reads the first `LatLng` and id 3 reads the second, both through `LatLng.CREATOR`. Any other id is skipped. Finally it checks that it finished exactly at the end and builds `LatLngBounds` from the two values. A missing id leaves its value null, as the comment already notes. The logic is fine. The problem is the `g5.b_2` calls, which say nothing about what they do. I'll map each one to the matching `SafeParcelReader` method: `validateObjectHeader`, `readHeader`, `getFieldId`, `createParcelable`, `skipUnknownField` and `ensureAtEnd`. The branch order and conditions stay the same. I won't rework the loop or the odd `fieldId != 3` branch, because a pure rename is easier to check.

`VisibleRegionCreator` uses the same helpers and changes with this file, and it also needs a `VisibleRegion` import. Other creators probably call `g5.b_2` too and still need a look. A test should round-trip a `LatLngBounds` through a `Parcel` and get equal corners back. It should also check that an unknown field id is skipped without error.